The event-router tests are hard to read and maintain. Expected revenue values are rebuilt inline again and again, and each fixture uses its own bid price or ad info. This makes the MobileFuse and LevelPlay expectations long strings full of repeated expressions. The goal is to tighten these tests without losing coverage. Each test should use one consistent fixture value and one shared expected revenue, and each should still check the full callback sequence. The native-ad rating check should pin down the end of the output. The retry test should rely on the request's markers, not on counting server hits.

The MobileFuse test builds the interstitial with a winning bid price of 1.5 and the banner with 0.5. Each expected line then rebuilds the revenue inline: a revenue call with 0.0015 for the interstitial, and 0.5 / 1000 for the mrec. The LevelPlay test creates a fresh LevelPlayAdInfo for every callback, with values 0.2, 0.3, 0.4 and 0.0. As a result the expected list carries three different revenue expressions. The BidMachine banner test also repeats the same revenue("bidmachine", 0.002, false) expression twice in one line. None of these differences add coverage. They only make it harder to see which callback order is being asserted.

I will give both MobileFuse fixtures a bid price of 2.0. The router seems to divide by 1000, since 1.5 maps to 0.0015 and 0.5 maps to 0.5 / 1000. So both fixtures should produce 0.002, which I bind once as earned and reuse in the revenue and loaded lines. For LevelPlay I create one LevelPlayAdInfo(0.2) and pass it to every callback, including onAdDisplayFailed. Then every revenue report equals a single paid value, revenue("level_play", 0.2, true). One trade-off: with identical values, the assertion no longer shows which callback a given revenue report came from. The order of entries in the list still pins that down, because the displayed-revenue line sits between the mrec load and the failure lines. I think that is enough. The BidMachine banner gets the same earned binding.

There are smaller tidy-ups. The NativeAd creation and its onAdLoaded call become a single also-expression. The stray blank line between the calls getter and the revenue helper goes away. The rating check for the second native item now uses endsWith instead of contains, with the extra closing parenthesis included. That makes it stricter: rating=4.5 has to be the last field of the logged object, so trailing content would fail the test. The first item's check stays a contains, as it is.

In executeWithRetryRetriesUntilThePolicysLimitAndThrowsOtherwise, the auth endpoint is registered with a seen list, and the test asserts exactly two hits. That duplicates what the markers already say. The auth request is expected to record "auth-retry [timeout=2000]" and then "auth-timeout-giveup [timeout=4000]", and that list shows one retry followed by giving up. Counting hits also ties the test to how the serve helper records requests, which probably adds little. So I will drop the hits list and its assertion, register /auth like the other endpoints, and keep the marker assertion as the check on retry behaviour. I still need to confirm that serve's seen parameter is optional, so the call compiles without it.

No production code changes here. The rest of this file, such as the Yandex and native loader expectations, keeps its current form. I also need to check that the mobilefuse b_2 wrappers and the banner-based router read winningBidPrice the same way. Otherwise the shared earned value would not match for both fixtures.

After the change, the tests should still pin down the exact callback order: revenue before load for MobileFuse and LevelPlay, the error-code-to-failure mapping, and the native output ending with rating=4.5. The retry test keeps throwing z.a_2 for the auth request and keeps the exact marker sequence.